The cursor wrapper inside WrappedNode only offers its older, unclearly named methods. Callers that use the shared cursor methods ok, next, prev, toFirst, toLast, size and current cannot use it. It should answer to those names and keep its stepping behaviour the same.

Today the wrapper delegates each oddly named method to the wrapped cursor. try_ calls inner.try_() and a calls inner.a(). Other cursors, such as PathEnumerator, now use the shared names ok, next, current, size, prev, toFirst and toLast. The wrapper has none of these, so code written against those names cannot use it. I point try_ at inner.prev() and a at inner.toLast(). I keep the old names and add the shared ones as thin forwards to them. That way existing callers of try_, if_ and the rest keep working, and each behaviour lives in one place.

The risk is the mapping itself, which must be exact. ok maps to do_, next to if_, prev to try_, toFirst to int_, toLast to a, size to new_ and current to for_. I still need to check that if_, int_, new_, for_ and do_ call methods the inner cursor still has. A test should confirm that each new method has the same effect on the inner cursor as its old counterpart. When the inner cursor does not support prev, toFirst or toLast, PathEnumerator throws UnsupportedOperationException, and that should pass through the wrapper unchanged.